Several view binding classes, including the collapsing screen binding, look up their child views by raw integer literals such as 2131363795 rather than by named resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the bindings quietly look for the wrong views or fail to bind. The numbers also say nothing about which view they mean, so the code is hard to review. Every lookup should refer to its view by resource name, with the same lookup order and failure behaviour as today.

Right now `CollapsingScreenBinding.bind` runs through a labeled `missingId` block. Before each lookup it sets `id` to a numeric literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block then reports the missing view using `id`. The header and footer include views are passed to `HeaderBinding3.bind`. The root is cast straight to `CoordinatorLayout` partway through the sequence. None of that logic is broken. The trouble is that every ID is a bare integer like 2131363743 or 2131366479, and nothing ties it to an `R.id` field.

That is the real defect. Resource IDs come from the resource compiler, and their values depend on the full set of resources in the build. Any change to that set can renumber them. A hard-coded literal then points at a different view, or at nothing, and `bind` fails with a misleading missing-view error. It could also throw a `ClassCastException` when the view found has the wrong type. A reader also cannot tell which view 2131364801 means without searching the generated `R` class.

The fix is to reference `R.id.<name>` and import `com.alsaria.zap.R`. I could leave the numbers in place and add comments naming each view. That documents the intent but still breaks on renumbering. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. With `R.id` the compiler catches a missing name, and the value always matches the current build. Since `id` is only assigned and passed as an argument, it does not matter whether the `R` fields are compile-time constants.

The main risk is mapping a number to the wrong name. Several numbers recur across the binding classes. 2131363795 appears in `CollapsingScreenBinding`, `ScrollToolbarBinding` and `CoordinatorScreenBinding11`. The same holds for 2131364241, 2131364242 and 2131366479. Each must get the same name everywhere: `collapsing_screen_scroll_content`, `footer_binding`, `shadow_layout` and `collapsing_detail2_divider_view`. Some names, such as `collapsing_detail2_title_text` and `collapsing_detail2_app_bar`, are shared between this screen and `CollapsingDetailBinding2`. I still need to confirm that every layout these classes bind actually declares those IDs on views of the expected type. That includes `MaterialToolbar` for `toolbar`, `ShadowLayout` for `shadow_layout` and `RecyclerView` for the four recycler fields.

Behaviour must otherwise stay the same. I will keep the order of lookups, the reassignment of `id` before each call and the position of the `CoordinatorLayout` cast, so the same view is still reported when one is missing. For the same reason I keep the nested `HeaderBinding3.bind` calls where they are. `ScrollToolbarBinding`, `CoordinatorScreenBinding11` and `CollapsingDetailBinding2` need the same treatment and the same import. In `CollapsingDetailBinding2` the literal appears twice per lookup, once in `id` and once as the argument, so both places must change. The remaining binding classes with literals probably need the same pass.

For tests, I would inflate each layout and check that `bind` succeeds and that every field is non-null and of the declared type. I would also remove one child by ID and check that the failure names that view. That confirms `id` still tracks the lookup that failed. A layout whose root is not a `CoordinatorLayout` should still throw `ClassCastException` at the same point. Finally, the build itself should compile with every `R.id` name resolving.